The ad hoc task DAO and the code around it import DbAdhocTask under the alias BookingRecord. Anyone reading these signatures will think the AdhocTask table holds bookings, and that is easy to confuse with the real DbBooking entity. The same misleading name also turns up in doc comments, in the generated-style implementation, in the update adapter and in the query callables. The code should refer to the entity by its real name everywhere. Parameter names should also say "tasks" rather than "bookings", so the data access layer reads the way it really works.

Right now AdhocTaskDao imports app.data.DbAdhocTask as BookingRecord. Every read returns List<BookingRecord> and every insert takes BookingRecord, or an ArrayList of them through a parameter called bookings. The type underneath is the same, so Room handles it correctly, but the name is wrong. Nearby code also deals with DbBooking, and BookingQueryCallable returns a DbBooking for one kind and ad hoc tasks for another. In that setting a BookingRecord alias for an ad hoc task invites exactly the mix-up a maintainer should avoid.

I plan to drop the alias and import DbAdhocTask directly instead of inventing a more accurate alias. An alias only adds indirection, and the real class name already says what it is. In the interface I'll update insertAdhocTasks, getAllAdhocTasks, getAdhocTasksByCustomerBid, getAdhocTasksByTypesAndCustomer, insertAdhocTask, getOfficeAdhocTasksByTypes and getOfficeAdhocTasks. I'll also rename the bookings parameter to newTasks, which matches the name AdhocTaskDaoImpl already uses. The SQL, the REPLACE conflict strategy and the existing comments about NULL customerBid and office tasks stay as they are.

The alias leaks into other places too, so those need the same treatment. AdhocTaskDaoImpl needs its import, class doc, signatures, casts and result-list types changed. MultiEntityUpdateAdapter needs its import and the type 0 branch's cast and comment changed. BookingQueryCallable and RoomQueryCallable only mention the alias in comments, including the warnings about positional constructor order, and those should name DbAdhocTask. I'll check that no other file imports DbAdhocTask under that alias, and that no caller passes the old parameter name as a named argument. Nothing here changes behaviour, so a compile is the main check. A round-trip test is still worth having: insert tasks, read them back by customer and as office tasks, and confirm the fields come back unchanged. That would catch a constructor argument-order slip if anyone touches those mappers.